The login request object refers to the same user ID and "remember ID" preference under several different field names, depending on which screen, parser or exporter touches it. Each login screen and the preference save/load code should agree on one name for each field, so the saved "RememberLoginID" preference and the login requests stay consistent.

In this fragment, the token resend reads loginParams.loginId and loginParams.remember, and the login click sets params.remember. Other code reaches the same data under other names: account and rememberAccount in the broker login screen, rememberLoginId in the preference parser and exporter, rememberMe in the second login fragment, and loginPassword in the exporter. The cause is a shared params type whose fields drifted apart from how they are used. Since LoginParams now has one final userId set in its constructor and a single rememberId, I point everything at those names. I don't keep aliases or getters, because duplicate fields are what caused the split.

The behaviour here must not change. remember is still true unless loginType is 3 outside VN, and the token resend still passes the token as its last argument. The broker screen, UserPrefParser, LoginFragment2 and UserPrefsExport move to the same names, and I still need to check the other users. A test should round-trip RememberLoginID through the parser and exporter, and check that a type 3 HK login with the switch off stores rememberId as false.